When a fragment event reaches the thermometer screen, its action handler still plugs into the older activity listener and hides the loading state through an indirect helper. It should hook into the fragment event handling the rest of the screen uses, so the loading state clears reliably before the session refresh.

Today ThermometerActions implements ActivityEventListener. Its applyTo(FragmentEvent) null-checks the activity and the event, then calls CityInfoStore.configure(thermometerActivity, false) and finally sessionId(). From the arguments, that configure call probably just sets the activity's loading flag to false. Routing that through a store class that has nothing to do with the thermometer is confusing. It also ties this handler to an interface the fragment dispatch is moving away from.

I'm switching the class to FragmentEventHandler and renaming the callback to bindItem with the same FragmentEvent parameter. I'm replacing the helper call with a direct write of showLoading = false on the activity. That field has to be reachable from this class, so its visibility on ThermometerActivity needs a look. The order stays the same: flag cleared, then sessionId(). The null checks stay in place.

Other implementers of the old listener, and the code that registers this handler, probably need the same update. I should check whether CityInfoStore.configure still has other callers. A test should fire a FragmentEvent and assert that showLoading is false when sessionId() runs.